When a user chooses "play a device" from the live screen, the channel picker that opens has no favourites group, so favourite channels cannot be picked and played from there. The picker should list the favourite channels as a group of their own, and the live tools test should drive favourites the way a user would.

Today getDeviceFromManager in ChannelSetActivity clears deviceGroups and fills it only from allDevices, so the picker that "play a device" opens has no favourites group. Because of that, the live tools test cannot reach the favourites step through the UI. It calls ChannelSetActivity.checkFavoriteLoginStatus on the picker directly, and its comment admits the picker builds no favourites group. I add a DeviceGroup titled with main_menu_favorite and marked with setFavorite(true). I add it only when requestCode is 4, which I take to be the "play a device" request, so other pickers probably keep their current lists. I add it right after the clear and before the devices, so it is always at index 0.

With that group in place, the test can open the picker, find the ExpandableListView with id channel_list and call expandGroup(0). That exercises the real expand path, probably through ChannelGroupExpandListener, rather than a static helper. The test then passes the picker's result back to the live screen as before. I still need to check that expanding the favourite group with no favourites saved leaves a sensible result code and intent. I also need to check that the group does not get counted as a device anywhere else.